On the notice detail screen, tapping the receipt button closes the screen and refreshes the list at once, even if the server rejects the receipt (for example, when the notice no longer exists). The user sees no error. The screen should close only when the receipt succeeds, and otherwise show the server's message.

The receipt update in NoticeDetailPresenter sends `updateReceipt` with token and noticeId, but both BaseCallback methods are empty. `view.refreshAndFinish()` is then called straight after `enqueue`. So the screen finishes before any reply comes back. It also finishes on failure. And unlike loadDetail, it skips the `isViewAttached()` check. I'll move `refreshAndFinish` into `onSuccess` and call `view.showMessage(message)` in `onError`. Both calls will be guarded by `isViewAttached()`, since the reply can arrive after the view is gone. The activity's `showMessage` is empty today, so it needs to show a toast through ToastUtil, or the error stays silent.

Tests can no longer assert `isFinishing` right after the click, because the finish is now asynchronous. They should wait for it. A test should also remove the notice from the server store and check two things: the server's "通知不存在" toast appears, and the screen stays open. Then it should put the notice back, retry, and see the screen finish.